The drawFrame method in GameView has misleading parameter names. Its arguments are called a_left and a_right, a_spriteWidth and a_spriteHeight, and a_facingLeft, but they are really a primary and an alternate sprite, a frame index, a row index, and a flag that picks the alternate sprite. The stale "road" comments add to the confusion. Callers should be able to understand the method from its signature without guessing. The drawing behavior must stay exactly the same.

drawFrame picks a_left by default and switches to a_right when a_facingLeft is true, which already reads backwards. The value named a_spriteWidth is never a width. It is a frame index: anything above 8 resets to 0, and it is multiplied by 51 to get the source x. a_spriteHeight is a row selector. Row 1 clips at source y 48, row 0 at y 0, and any other value draws nothing. The existing comments describe this correctly, while the parameter names and the "for road" notes do not. I will rename the parameters to a_sprite, a_altSprite, a_frame, a_row and a_useAlt, and drop the road comments, since the method is generic. The unused l_finalSprite local also goes. Because the parameters are positional, callers are unaffected. In the same pass I will remove the ((GameAppBase) this.app) cast around notifyDestroyed2. That only compiles if app's declared type already exposes notifyDestroyed2, so I need to confirm the field's type before dropping the cast.

I am deliberately not changing the logic. The frame clamp (values above 8 become 0, so 8 stays valid) and the silent no-op for other rows stay as they are. Callers may depend on them, and this is a readability change only. A test should confirm identical clip calls. Frame 3 on row 1 should give source (153, 48), frame 9 should fall back to x 0, row 2 should draw nothing, and a_useAlt should select the second sprite.